SpriteFlashTask, the timer task that shows the four alternative bottle sprites again during a level change, no longer compiles. The static accessors it calls on BottleGameCanvas were renamed. The task should build again and keep its current behaviour. It should still print its countdown, and it should reveal the sprites once and clear the flag.

On each run, SpriteFlashTask prints and decrements its counter. It then asks BottleGameCanvas whether a level advance is pending for its owner. If so, it makes the four alternative target sprites visible and resets the flag to false, so the reveal happens once per advance. The static helpers it calls have new names on the canvas: isLevelTransitioning, getAltTargets and setLevelTransitioning. The old isLevelAdvancePending, getAltTargetSprites and clearLevelAdvancePending are what break the build. I am keeping the static owner-passing style rather than moving to instance methods, to match how the canvas exposes these.

The fix is a rename only. The loop bound of 4, the println of counter, and passing false to the setter all stay the same. SpriteRevealTask was moved to the same static style against BottleGameCanvas3. A test should check that a run with the transition flag set makes all four alternative sprites visible and then leaves the flag false. A second run should then change nothing.